Null checks in our view holders and converters go through a project-local Intrinsics helper whose methods are named p, m and o. Nobody can tell from a call site what is checked or what happens on failure, and each file reaches that helper differently. I want every such check, starting with FooterViewHolder, to call the standard Kotlin runtime null-check helpers under their descriptive names. Null arguments and null inflation results should keep failing fast with the parameter name, so readers, and stack traces, make clear which value was missing.

In FooterViewHolder, the constructor, setBinding, setVo, and the companion's inflate and inflateWithType each guard their non-null parameters with Intrinsics.p(value, "name"). The binding that DataBindingUtil.inflate returns is guarded with Intrinsics.m(binding) before a FooterViewHolder is built around it. The file has no import for Intrinsics, so the name probably resolves to a same-package class. That fits BindingViewHolder, which imports it as unnamed.Intrinsics next to unnamed.FooterViewHolder. What p, m and o do is unclear from their names. I read them as a parameter check, a plain not-null assertion and an expression-value check, matching how they are called.

I will import kotlin.jvm.internal.Intrinsics and map each call to its obvious counterpart. p becomes checkNotNullParameter, and m becomes checkNotNull. In the converters, o becomes checkNotNullExpressionValue, with the "getName(...)"-style labels kept. I could rename the local helper's methods instead, but that keeps a parallel copy of library code around. The Kotlin runtime already defines these checks and their exception behaviour, so that route makes no sense. Every other file that calls the local helper gets the kotlin.jvm.internal.Intrinsics import and the same call mapping: BindingViewHolder, PhotoCollageCardViewHolder, the converters and SortAndAllocationVo. Further callers probably exist, and I need to search for them. Once nothing references the local helper, I can decide whether to delete it.

A few points need care. setVo never reads vo, but the check on it stays, so a null item still fails at once. inflate passes type 0 to inflateWithType. Only type 1 selects the alternate layout, and that branching does not change. parent stays nullable and is not checked, because it only supplies layout params and attachToRoot is false. The checkNotNull on the inflated binding gives no message, which matches the old single-argument call.

Tests should cover the following. Passing null to the constructor or setBinding must throw a NullPointerException that names "binding" or "<set-?>". inflate and inflateWithType must still produce a holder for types 0 and 1, with and without a parent. The converters must still reject a null id or uuid.